On the H5 home page, three bridge calls from the web page do nothing. These are opening the MMSE questionnaire, starting a video consultation, and playing an audio clip. The JS bridge receives each call, and the app then ignores it. So users can't reach the cognitive questionnaire, can't join a doctor's video room, and hear nothing when the page asks for audio. These calls should work on the H5 home page. For a video consultation, the room, user and server details the page sends should be passed along.

In WebviewActivity, the bridge callback implements toMmse, anyChatPlay and playAudio with empty bodies, so the page's requests are dropped. WebviewNewActivity already extends WebviewActivity and overrides its scan result handling, so it's the natural place for the H5 home page behaviour. My plan is to have the anonymous bridge callbacks forward to protected methods on the activity. In the base class those methods stay empty and carry a note that this page doesn't handle them. The subclass then overrides them. Other WebviewActivity pages keep today's do-nothing behaviour, and I don't have to put subclass checks inside the base class.

toMmse opens MmseListActivity. anyChatPlay builds an intent for VideoActivity. It copies serviceId, userId, userName, serverIp and serverPort only when the JSON has them, so missing keys don't turn into empty strings. It also passes needReconnetion with a default of true; I keep that spelling to match the key VideoActivity probably reads. playAudio is called from the JS bridge thread, so I post to the UI thread. There I lazily create one PlayerVoiceManager, giving it a throwaway SeekBar because it expects one, and reuse it for each playUrl call. I still need to check whether it should be released in onDestroy.

A test should load the home page and check each of the three bridge calls. Calling toMmse should start MmseListActivity. anyChatPlay should start VideoActivity, with exactly the supplied extras present and needReconnetion defaulting to true. playAudio should reach the player on the main thread. Plain WebviewActivity should still ignore all three calls.